The oxygen screen still wires itself up through a loose top-level `handlers` package whose class names (a generic loading handler, a metrics handler, a zones handler, a plain result callback) say little about what they handle, and it fetches its view model through a helper with the unclear name `c_2` and a method `a`. This makes the activity hard to read and ties it to code we want to retire. The screen should use the project's `app.ui.handlers` classes with descriptive names and the standard `ViewModelProvider`, with unchanged behaviour: same view model instance across configuration changes, same observers, same result handling.

Right now `OxygenActivity` builds a `c_2` from the view model store, the default factory and the default creation extras, then calls `a` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified class name and a `modelClass` value. It casts the result to `OxygenViewModel` and registers four observers through `LiveDataObserver`: oxygen data, metrics, zones and loading state. Each one wraps a handler from the bare `handlers` package. The constructor also registers an activity result launcher that takes a `ResultCallback(0, this)`.

What I want is for this activity to depend only on the organised `app.ui.handlers` package, and on the real AndroidX `ViewModelProvider` instead of a helper whose name and method tell a reader nothing. It takes the same three arguments, store, factory and extras, and `get(key, class)` does the same keyed lookup, so the swap is direct. I keep the key string exactly as it is. The comment next to it already says that it matches the provider's default key, and keeping it means the activity still gets the same instance back after a rotation. I also pass `OxygenViewModel.class` directly in place of the `modelClass` variable, so the class requested and the class cast to are plainly the same. I could have kept `modelClass` as the argument, but tying the lookup to the cast target leaves less to check.

For the handlers I move every import to `app.ui.handlers` and use names that say what each one handles. The oxygen data handler keeps its name. The metrics handler becomes a metric list handler, the zones handler a distribution list handler, and the loading handler an oxygen-specific loading handler. The result callback becomes a typed result callback and still gets `0` and `this`, so whatever the discriminator selects should stay the same. `MultiClickListener` and `ViewClickListener` already come from `app.ui.handlers` and stay as they are.

I leave the rest alone. The `qualifiedName != null` guard stays, along with the `throwUninitializedPropertyAccessException("viewModel")` checks between observer registrations. So do the `LiveDataObserver` wrapping and binding to `this` as the lifecycle owner. The import of `app.viewmodel.c_2` goes once nothing uses it. Related cleanup in the other handler classes drops interfaces they no longer need to implement, such as the permission and search-padding listeners, and keeps their `Consumer` behaviour.

Other changes have to go with this. Every new handler class has to exist in `app.ui.handlers` with a constructor that takes the activity, and each has to do the same thing as its old counterpart. Whether any other screen still imports the old `handlers` classes or `c_2` still needs a look before those can go. I also need to confirm that the typed result callback really branches on the `0` code the way the old one did.

A test should check that after a configuration change the activity gets back the same `OxygenViewModel` instance. It should also check that posting to each of the four LiveData sources reaches the matching handler and updates the binding, and that a result returned through `resultLauncher` still reaches the activity's handling for code `0`.